When a signed API call fails at the network level, the interceptor catches the error, reports it and sends the same request a second time unsigned. A failed call should fail once, not be repeated. Separately, when a response body is rewritten to a 206 with fixed JSON, the original response is never closed, which leaks connections.

Today `signRequest` wraps everything, including `chain.proceed(newRequest)`, in one try block. The catch is meant to cover failures while building the signed request (reading the body into a `Buffer` and so on), and it falls back to `chain.proceed(originalRequest)`. Because proceed sits inside the try, an IOException from the network call also lands in that catch. The call is then reported, possibly as noise, and fired again unsigned, so a non-idempotent request could reach the server twice. I'll have the try expression produce only the request to send: `newRequest` on success, `originalRequest` on failure. Then I'll call `chain.proceed(request)` once, after the try, so network errors go straight to the caller. I'll update the comment to say a failed call is not resent.

In the response-fixing branches, `resp.newBuilder().body(newBody)` swaps out the body without closing the old one, and the underlying connection stays held. I'll call `resp.close()` before rebuilding. This should be fine as long as the body string has already been read into `fixedJson` by that point, which I still need to confirm. A test should check that a proceed that throws results in exactly one call and the exception reaches the caller, and that rewritten responses close the original body.